The sold-out flag is copied from each goods record into the business goods bean through a verbose if/else that only restates the same boolean. The label, mandatory and hot product adapters should copy it directly, in one readable form, with identical behaviour.

Today, in the bind code of HpmProductLabelRightAdapter, the adapter checks hpmGoodsManage.getIsSoldOut() and then calls businessGoodsInfo.setIsSoldOut(true) in one branch and setIsSoldOut(false) in the other. That is just the value itself. I want to pass the getter's result straight to the setter. HpmMandatoryProductsAdapter and HpmHotProductAdapter carry the same block, so I am making the same edit there to keep the three adapters consistent.

The one subtlety is typing. If getIsSoldOut returns a Boolean object and the setter takes a Boolean, the old if would unbox and throw on null, while the direct call would pass the null through. I still need to check both signatures. If either side is a primitive boolean, the null case throws exactly as before. There is no new logic to test. A quick check that sold-out and available goods still map to true and false in the bean is enough to confirm nothing shifts.